The message chat bindings still call the old shared view adapter helpers and read the view model through an outdated field name. The project now keeps its shared binding helpers in one `app.binding` package, and the base binding class names its view model field differently. As a result this binding is out of step with the rest of the module and probably no longer compiles. Visibility toggles and throttled click handlers on the chat header must keep working exactly as they do now.

This binding's `executeBindings` reads `this.viewModel` into a local. It then calls `ViewAdapter.setVisible` for `leftImage`, `rightImage` and `titleText` under dirty-flag masks 0x27, 0x2b and 0x33. Under 0x22 it calls `ViewAdapter.setThrottledClick` to attach `gotoLike` to `emptyText` and `gotoVisitor` to `countText`. `setViewModel` writes the same field, sets bit 2 and notifies under `BR.viewModel`. The helpers now live in `app.binding.ViewBindingAdapter`, and the field on `MessageListBinding` is probably now `mViewModel`, following the `m` prefix that `mDirtyFlags` already uses. The old import and the old field name therefore no longer resolve.

I am only swapping the import and the call sites, and updating the field read and write. The dirty-flag masks and the branching stay as they are. I could leave a thin `ViewAdapter` that delegates to the new class, but that keeps two names for the same helpers and spreads the drift further. The item binding in the same module is moving at the same time: it drops `ViewAdapter`, uses `BR.item` instead of `BR.data`, and calls `setThrottledClickWithArg`. That file also imports androidx's `ViewBindingAdapter`, so it has to fully qualify the app one. Here I should check that no androidx class of that name is imported before I use the short name. I also still need to confirm that the base class really declares `mViewModel`.

The null case has to keep working. When the view model or its `Command` is null, both click handlers stay null and are passed through as null. A test should check that each view toggles visibility from its own style flag and that the two text views get their own distinct throttled handlers. It should also check that a null view model clears those handlers, and that `setViewModel` still sets bit 2 and notifies under `BR.viewModel`.